On the comment screen, a comment delete that the server refuses (for example, the comment was already deleted elsewhere) should leave the comment list visible with a "删除失败" toast. Today the list can end up hidden behind the empty-comments hint. A refused post ("提交失败") should also show the list again rather than the empty hint. Users shouldn't lose sight of existing comments because one action failed.

In the delete thread of SubmitCommentActivity, the message is sent to the handler every time. That includes when the server refuses the delete and msg.what stays 0. The new comment explains the cost: the handler's code 0 branch hides the list and shows the empty hint. So I will send only a confirmed DEL_COMMENT to the handler. I would rather gate this at the sender than change what code 0 means in the handler, because other paths probably depend on that branch. The failure toast for a refused delete has to come from the thread path itself, so I need to confirm it still appears once the message is no longer sent.

For a refused post, the msg.what == -1 branch dismisses the progress dialog and calls getContent to reload the list. The empty hint may already be showing, so I will explicitly set textView_subment_content to GONE there.

The test posts a comment, deletes it remotely, then confirms a local delete. It checks for the "删除失败" toast, a visible list and a gone hint. It then switches to an unknown user id, posts, and checks for "提交失败" with the same visibility.